This handler's three branches still call the old trade and event helpers: accountScreen, buildOrderSummary and showOrderTitleBar. Their names do not say what they draw or build, and each composable call passes composer and changed-flag arguments by hand. The rest of the trade UI is moving to readable composables that take only their real inputs. I want this handler to call those as well, with what each branch shows and builds left the same.

The handler switches on a variant. Case 0 computes flags with updateChangedFlags(1) and passes them, with the composer, to EventComposables.accountScreen, along with the AppState and two callbacks. Case 1 builds an ActionReview. Its title is the fixed prefix joined with the position's coin. It also gets a summary text from TradeUtils.buildOrderSummary(draft, sourceMap), the same map, and the possibly null active agent session, and the result goes to the first callback. The default branch computes flags from 49 and calls TradeUtils.showOrderTitleBar with the composer. The same move is under way in DispatchAction, SizingDispatch, MarketTabContent and ActionButtonContent, so this file should follow the same pattern rather than keep a mix of old and new calls.

I point case 0 at AuthorizationScreen and the default branch at TradeUtilsKt.MarketPickerSheet. Neither takes a composer or flags, so the composer and flag arguments go from both calls. The flag assignments and the composer3 local then feed nothing, and I could clean them up separately. In case 1 only the summary builder changes, to TradeUtilsKt.buildOrderDetailsText with the same draft and map. The title, map and session arguments stay as they are, and a null session must still be accepted. A test should check that the review passed to the callback has the prefixed coin title and the expected details text for a known draft and map. It should also check that both screen branches still render for a given AppState.